The background task that reconciles the audio playlist with the cache service is hard to follow. It decides which tracks stay cached through a numbered helper on the audio activity whose purpose is unclear. It also checks storage through two separate device-state queries. I want the task to ask the activity plainly whether a track is cached, and to base both of its cache decisions on one clear "is storage ready" check. The purge and refresh behaviour should stay the same.

Right now `doInBackground` sets `purgeOnItemEnd` from `DeviceState.isStorageAvailable()` and `queuedCacheEnabled` from `DeviceState.isQueueCachingEnabled()`. In both loops over playlist items it calls `Audio50366.access$3300(audio, itemKey)` to decide whether a cached entry should be kept. If the service holds the key and `cacheItem.isCached()` is true, the entry is marked uncached unless `purgeOnItemEnd` is set and that helper returns true. Nobody reading this can tell what `access$3300` means without jumping into the activity. The same kind of numbered calls appear in the seek listener and the cancel listener.

I'll replace the numbered call with `audio.isCached(itemKey)` in both places and leave the surrounding condition exactly as it is. That way the keep-or-uncache decision and the `cacheListChanged` flag behave as before. For storage, I'll drive both flags from `DeviceState.isStorageReady()`, so they now move together. I don't want to keep a separate queue-caching query next to it. The other listeners get the same treatment: `setPositionText`, `clearTrackInfoTask` and `dismissTrackInfoDialog` replace their numbered counterparts.

Other things need a look. The activity has to actually expose `isCached` and the other named methods with the expected visibility. `DeviceState` probably needs `isStorageReady` defined, and any remaining callers of the two old queries should be checked. A test should pin down three cases. With storage ready and the track cached, the entry stays. With storage not ready, a cached entry is marked uncached and `cacheListChanged` becomes true. The current item in the playing playlist should be handled the same way.